The CDI handle for the locale table in FiscalImpressoraServiceImpl has the same name as the table type itself, while the table it hands out is held in a local called tabelaLocaleDB2. The two Ato Cotepe methods, dataUltimaGeracaoAtoCotepe and insereUltimaGeracaoAtoCotepe, are hard to read because of this: the injected provider looks like the table, and the real table carries an unclear "2" suffix. Rename things so the provider reads as an Instance and the local reads as the table. This is readability only. Behaviour, keys and exception handling must not change.

Right now the injected field is Instance<TabelaLocaleDB> named tabelaLocaleDB. Both dataUltimaGeracaoAtoCotepe and insereUltimaGeracaoAtoCotepe call get() on it and store the result in a local named tabelaLocaleDB2. They then use that local to read, save or update the value keyed by InformacaoLocal.GerarAtoCotepe.getCodigo(). The "2" is there only because the field already took the natural name. Anyone reading the code has to keep in mind which of the two is the provider and which is the table. The class already names fiscalP2DBInstance in the Instance style, so renaming the field to tabelaLocaleDBInstance follows the existing convention and frees tabelaLocaleDB for the local.

I could keep the field name and pick some other local name, or call get() inline. Renaming the field fits better because it matches its neighbours. Keeping a local also leaves each method with a single get() per call, as it does today. Within each method the local shadows nothing once the field is renamed, so the short name is unambiguous. I also need to check that no other method in this class still refers to the old field name tabelaLocaleDB. If one does, that use has to switch to tabelaLocaleDBInstance as well, or it will fail to compile or quietly bind to a local.

Behaviour stays the same. The same key is used, and the jaExiste flag still picks save or update. The SQLException wrapping into AS400Exception is left alone. A test only needs to confirm that reading returns what was written under the GerarAtoCotepe code, and that a SQLException still comes back as AS400Exception with the original as its cause.